The order job tests stop too early. After a postpartum order is created, they check what was sent to the backend and how many rows the order list has. They never check what the user then sees: the weekly amount on the dashboard, the order detail screen, or that a pending order can be confirmed. The receipt test likewise stops once it is back on the order detail screen. It never opens the outstanding-receipts view to confirm that a balance payment can be recorded from there.

I want these flows covered end to end, so that regressions in the detail and receipt screens are caught, not only regressions in the submitted data.

Right now the order-creation test in OrderJobsTest inspects the recorded order JSON, covering product detail counts and file codes. It then taps "产后订单" and asserts that R.id.rv_order has four rows. After that it stops. The receipt test ends by asserting that the current activity is PostpartumOrderDetailActivity. Nothing checks the screens a user actually reads after those actions. Other job tests are getting the same treatment, with taps into a list row and checks of the detail contents, so the order tests should match.

For the order flow I want to read the weekly amount in tv_week_amount and expect "￥9340". Then I tap the first order row and check the remaining count "剩余次数：22次" and the backend's orderNo. I also want one combined assertion over order type, salesman, pay type, channel source and income ratio. The photo block should be visible. tv_receipt should be hidden until the order is confirmed through tv_submit. After confirming, I reopen the first row and expect tv_receipt to show. That pins down the state change, not just the screen layout.

For receipts, I click rl_right from the order detail and expect "剩余应收：￥1480". Then I tap the third row of rv_unreceipt and land in ReceiptDetailActivity showing "尾款". I submit and confirm with "确定", then expect "剩余未付：￥1480" and two rows in rv_receipt. The remaining value being the same before and after is worth asserting exactly, since it is what the backend fixture should produce. I'll double-check it against the fixture data rather than assume.

Reading TextViews repeatedly calls for a small private text helper over app.view, plus an assertFalse import. I'm keeping the helper local, as HomeJobsTest appears to have its own. The row positions (0 and 2) depend on the backend's ordering, so they should be confirmed against the fixtures.